When a user shares something (for example an H5 page such as a "Spring sale" offer) to a chat room through the share-party page, picking a room only takes them into it. The shared content is never posted there. The share page's whole purpose is to deliver that content into the chosen room, so today the feature silently does nothing useful. Picking a room on the share page should enter that room and, once the room is ready, send the shared content as a message in that room, exactly once.

Today ChatRoomServiceImpl.joinPartyWithShare receives the room id, a roomPassword argument (which the share page actually fills with its message content), the share type in `from`, an extra bean and a callback. It then calls router.joinChatRoom(roomId, extraBean, callback). Both the content and the type are dropped there. ChatRoomActivity does have a handleShareText path that knows how to send shared text, but nothing ever hands it anything from this flow.

My fix is to route through router.jumpToChatRoom instead. It accepts shareText and shareType, so roomPassword goes in as shareText and `from` as shareType, and the callback is still passed as onResult so the share page closes. The other positional flags need to keep the room's normal entry behaviour, and I still need to check their meaning against joinChatRoom's defaults. On the activity side, handleShareText should run at startup, right after getPartyInfo is requested. The content may only be sendable once the room has finished loading, and I believe handleShareText retries about every 2 seconds until the room is ready, though I should confirm that. I prefer this to sending the message from the share page before navigating. The room's own send path already carries the right party id and state, and sending from outside the room would duplicate that logic. The shared content should also go out only once, even if the room retries or the activity loads more than once.

The kdoc on joinPartyWithShare should also explain that roomPassword carries content here, because the parameter name is misleading. I won't rename it now, since its callers would have to change too.

The test in SharePartyTest should stub the recommended party list with one room (id 42) and stub getPartyInfo for it. It then opens the share page with an H5 payload and clicks tvShare on the first row. Next it checks that a ChatRoomActivity intent is started, builds that activity, and advances the main looper in 1-second steps so the retry can fire. Finally it asserts that exactly one sendMsg post with actionType 50503 goes out, with chatPartyId "42". The room activity is destroyed in a finally block so it doesn't leak into other tests.